The LED color type in the badge/reader setup code has vague accessor names: it is unclear whether a value is the packed RGB integer stored in the device config or the ARGB color Android views expect. The names should make that difference plain so the two formats are not mixed up.

Right now AppSetup fills settings.ledColor1 and ledColor2 with setValue from the ints at offsets 128 and 132 of the config buffer. On write it stores getValue into the buffer before the CRC over the first 158 bytes. The configuration activity calls toColor to paint the COLOR1_PREVIEW and COLOR2_PREVIEW backgrounds. "Value" and "color" say nothing about format. The device integer and the Android view color are probably different encodings, alpha being the likely gap, and it is easy to pass one where the other belongs.

I will rename the accessors so each one names its encoding: an RGB pair for the device config and an ARGB conversion for the views. This is a rename only. The byte layout, the offsets, the byte-order switch after the LED fields and the CRC stay exactly as they are. Every caller of the old names needs updating, including the activity's preview code. That fits the wider renaming that is already moving AppConfig to BeeLockManager and the text-setter helpers. A test should check that reading a config buffer and writing it back leaves bytes 128 to 135 unchanged. It should also check that the preview color is fully opaque and carries the same red, green and blue components.